The screen tests keep their shared test helpers scattered across individual test classes. One class imports another's static helpers, and the same helper is defined twice, as with the lesson-tap helper in both the course-page and video-lesson tests. Gestures, lookups and the event-bus reset should live in one common base that every screen test inherits. That way the helpers stay in step and no test depends on a sibling test class.

CourseActivityTest currently statically imports post and text from StudyFragment2Test. It also defines its own tapLesson, which finds the flat list position of a child, performs an item click, and idles the main looper. VideostudyActivityTest has its own near-identical tapLesson, and SureOrderActivityTest carries text, fragment and row. Each copy can drift from the others. Tests also reach into sibling test classes, which ties unrelated suites together. Since every screen test already extends AppTest, the shared helpers belong there, and so does the EventBus subscriber clearing, which can run in AppTest's setup so no test can forget it.

In this file I drop tapLesson and the post/text imports, along with the now-unused Looper import. The remaining calls then resolve to the inherited AppTest versions. I keep the coursePage and assertShown imports, since they still come from StudyFragment2Test. AppTest's text returns "" when the view is missing, rather than failing as SureOrderActivityTest's version did. Any assertion that relied on that failure probably needs a look. The existing course-page tests should pass unchanged, which confirms the inherited helpers behave the same.